Uploading from a web page has two routes: pick from drafts, or record with the camera. Only the drafts route is covered today. Nothing checks that a clip shot from a page ends up on the release screen. It should arrive with the recorded file's plain path and the same video type the page asked for. This matters because users who upload from a banner page need a recording to reach publishing, and a regression there would go unnoticed.

Today uploadFromPage shows a few things. A page's tgupload call needs a login and a team. Without a team it opens team creation. With a team it offers a dialog whose first option starts DraftVideoActivity carrying video_res 2. The second option in that dialog, the camera, is never exercised. I want the same test to continue after the drafts check. It should call tgupload with "2" again, tap the second dialog entry, and then follow the recording through to the release screen.

The camera option should start an intent whose action is MediaStore.ACTION_VIDEO_CAPTURE. When that returns RESULT_OK with a file Uri such as one for /sdcard/DCIM/shot.mp4, the page should start ReleaseVideoActivity. That intent should carry "path" as the plain filesystem string, not the Uri text, and "video_res" as 2. The path form is the edge case I care about most. ReleaseVideoActivity reads "path" as a file path, so a scheme prefix would break it. Whether the page's result handler converts a file Uri properly still needs a look. A content Uri from some camera apps is a separate case, and this test does not settle it. I use Robolectric's receiveResult with the captured intent rather than stubbing the camera, so the request code wiring is covered too.

I am extending the existing test rather than writing a new one because the login and team setup is already done there, and the dialog is reached the same way. The release side is covered on its own by a new ReleaseVideoActivityTest, which handles drafts, publishing and resuming. Nearby, VideoUploadManager stores the upload prefix under the column name "video_prefix_url". It should be "video_prefix", the field it actually sets, so I am correcting that in both places as well.